In ShipmentDAOHibernate, the loop that walks a shipment's goods items to force lazy loading uses an iterator named "iiii", which says nothing about what it holds. Readers have to work out its purpose. The variable should have a descriptive name, and behaviour should not change.

The code takes the first container of the shipment and gets its sorted goods items through vratSortedGoodsitems. It walks that set with an Iterator called iiii. For each Goodsitem it touches getGoodscode().getCode() and getDeclaration().getMrn(), probably so Hibernate initializes those associations while the session is still open. The Slovak comment about loading the MRN in history points the same way. The name iiii is unclear and hides that the loop runs over goods items.

I'm renaming it to goodsitemIterator and changing nothing else. Converting the loop to a for-each would also work, but I'd rather not touch the structure of code whose whole job is lazy-loading side effects. The local is used only inside this method, so its three occurrences in the declaration, hasNext and next are the only edits. No test is needed beyond checking that the code compiles and the existing DAO tests still pass.